The GCSS profile and user services are full of casts that no longer do anything. Examples are casting a request to IValidable before calling validateMandatoryFields, casting a result back to IGcssUserResult or Result, and importing IValidable only for those casts. This noise makes the services harder to read and hides where real type conversions happen. Please remove these pointless casts and leave the behaviour exactly as it is.

Right now GcssUserProfileUpdateService casts oRequest to IValidable before calling validateMandatoryFields. It casts oResult to IGcssUserResult both to call addGcssUser and to call toString when it appends the result to resourceLogText. The sibling services do the same thing: GcssProfileMenuUpdateService, GcssProfileDeleteService, GcssProfileInsertService and GcssProfileUpdateService. Their requests are already typed as the specific auxiliary request interfaces, and their results as the specific result types. So the casts only make sense if those interfaces already expose validateMandatoryFields, probably by extending IValidable, and if oResult is already declared as IGcssUserResult. I still need to check both declarations, because if either is missing the calls won't compile once the casts are gone.

I'm removing the casts outright and not adding a shared helper, because the declared types already carry the methods. The toString cast never changed which method runs at runtime anyway. After the casts go, the IValidable import is unused in each file, so it goes too. Returning result without the Result cast relies on result's declared type being assignable to Result. Behaviour should not change at all: the validation exceptions, the log text and the returned objects all stay the same. The existing tests for these services should pass unchanged, and a compile of the module is the main check.